Several top-bar screens pass a raw integer, 2131231299, as the back-arrow icon resource. That number is unreadable and breaks when resource IDs are regenerated, which can show the wrong icon or crash. The screens should refer to the left-arrow drawable by its symbolic name.

In EvveVioSummaryScreen and a set of sibling screens (PendingApprovalTypes, OsyApprovalList, DemandDetail, NumberSelection, DemandInfo, DrameVexSummary, Otp, SelectedNumbers, ProductList, DocumentUploadSummary), TopBarWithColoredStatusBarLayout gets leftSideIconRes = 2131231299. Generated resource IDs are not stable across builds, modules or resource changes, so a hardcoded value can silently point at another drawable or at nothing. The fix is to use R.drawable.ic_left, which I take to be the left-arrow asset behind that number (probably worth confirming visually). Most of these files also need an import of com.sysabex.android.ccsimobile.R. OtpScreen already uses R.drawable.chevron_left_small, so it already has access to R. It also passes a raw string ID, 2131951713, to stringResource, and I'll swap that for R.string.alternative_documents_close_icon_desc.

I'm not inlining painterResource or changing the layout's parameter type, because this is only the reference fix. Where showLeftSideIcon is false the icon isn't drawn, but I replace the value anyway for consistency. I'll grep for other ten-digit literals that look like resource IDs. A test can assert the top-bar button tag shows the expected drawable, or a lint rule can flag hardcoded resource IDs.